The no-network test for the start page compares the mock server's total request count before and after dismissing the dialog. Unrelated background requests can change that total and make the test flaky. The test should check only that no new token requests reach the server.

Right now the test records `AppRun.server().requestCount()` after clearing all networks. It then builds `StartPageActivity`, taps the positive button on the "沒有網路" dialog, waits once with `AppRun.until(() -> true)`, and checks that the total count is unchanged. That total covers every request the test server sees. Any other component that happens to hit the server during the run, probably something other than the start page flow, would break the assertion even though the behavior under test is correct. What the test actually cares about is that the start page does not try to fetch a token while offline.

So I want the mock server to report how many requests it has received for a given path. The test can then compare the count for "/api/Token/Get" before and after. That means the server helper needs a per-path counter, and any other callers of `requestCount` still need a look. The assertion should pin down that the token count is exactly the same after the dialog is dismissed.